Touch hit-testing in the pull-to-translate scroller relies on a separate in-house hit-test helper, even though the refresh layout library already provides equivalent view utilities. Scrolling code should depend on one shared implementation, so hit-testing and scrollability checks behave consistently and the duplicate helper can go.

Today `TranslationScroller` walks a `ViewGroup`'s children from last to first. For each child it asks `ViewHitTester.hitTest` whether the point falls inside it, writing into `offsetPoint`. If the child is a `ViewPager`, or `ViewHitTester.isScrollable` says it cannot scroll, it becomes the result, and the search shifts the point into that child's coordinate space and recurses. `TouchFilter` also depends on the helper, but imports it from a different package than this file does, which suggests the helper is not one clean dependency. I plan to call `SmartUtil.isTransformedTouchPointInView` and `SmartUtil.isScrollableView` here, since they take the same arguments. I would rather not keep a wrapper around them, because that would only preserve the duplication.

The main risk is `offsetPoint`. The recursion shifts the point by it and later undoes the shift with the matching negative offset. So I still need to check that the library fills `offsetPoint` with the same sign and meaning as `hitTest` did, including for children that are translated or scrolled. The `ViewPager` special case stays as it is. `TouchFilter` moves to the library's `canRefresh` and `canLoadMore`, and any other users of the helper need a look before it is deleted. A test should check that the deepest non-scrollable child under a point is chosen, that pagers are searched into, and that the caller's point is unchanged after the search.